App startup talks to the SDK's licence manager through calls whose names say nothing: one registers the licence error handler, another reads the status message for the startup log. Other callers are being moved to readable names. Startup should do the same, with unchanged behaviour.

At startup the `Application` takes the `SapManager` from `CameraUtils.getSapManager()`. It hands a `LoggerAdapter` around the logger to `manager.e(...)`. After preparing TensorFlow, it logs `manager.b().c` under the tag "GalleroSDKInitializer". Neither name tells a reader that the first registers the licence error handler and the second is the native message in the current licence status. The barcode frame handlers are moving to `checkLicense`, `getLicenseStatus()` and the `errorMessage` field, so this call site should follow. Otherwise it breaks once the unclear names go away.

I switch to `setLicenseErrorHandler` and `licenseStatus.errorMessage` and keep the order of the calls as they are. The adapter, the log tag and the `Bootstrap` sequence stay the same. `errorMessage` is probably null when there is no error, so I still need to check how `logger.i` handles a null message. A test should check that startup registers the adapter as the error handler and logs the status message under the same tag.